Several puzzle-level screens and adapters carry small pieces of leftover clutter. There are single-use locals holding the asset manager, unused references to the application object, and temporaries that exist only to be returned. The code should read more directly while listing assets exactly as it does now.

In ImageAdapter8's constructor I fetch `context.getAssets()` into a local `assetManager`, use it once for `list(currentCategory.categoryLocationInAssetFolder8)`, and never touch it again. The only reason `android.content.res.AssetManager` is imported is that local. I'll call `context.getAssets().list(...)` inline and drop the import. Behaviour stays the same. `fileList` still starts as null and stays null if `list` throws `IOException`, because the empty catch is unchanged. The names still come from the category folder and are loaded from the previews folder, so the comment about both folders needing matching names still applies.

The same pattern appears in ImageAdapter10 and PuzzlesByCategory11, so I'll tidy them the same way. I'll also remove the unused `UIApplicationPuzzles` locals and the return-only temporaries in the album activities. The empty-folder `ArrayIndexOutOfBoundsException` there stays as documented. There's nothing new to test. Existing checks should confirm the grids still list the same files.